Two things go wrong with ride distance in the shell. First, when a ride that was paused at the moment the shell closed is taken back on the next launch, its track is replayed as one continuous line. The way covered between stretches of riding, while the ride was paused, gets counted as distance. Resuming after the restore can also count the gap from the last fix. Second, a single GPS jump far off the route, at an impossible speed, is added to the total.

Restored rides should keep their stops, and implausible jumps should be ignored, so the distance reflects only what was actually ridden.

Today `restore` resets the tracker and feeds every stored track point through `processSample` in order. Nothing marks where the live ride had stopped, so after a pause and a resume about 250 m further on, the replay anchors the first post-resume fix to the last pre-pause one and adds the gap. The live path does start a new anchor after a stop, so the live total and the restored total disagree. `processSample` also accepts any step from the anchor. A fix 300 m away a couple of seconds later counts in full. I plan to record, in the tracker, the sample indices where a stop left off. On replay I flush pending at those indices. When the record is still paused, I flush once more at the end so that the next fix starts a new anchor, as it would after `stop()`. For jumps, I keep the time of the anchor and drop a fix whose speed from the anchor exceeds `MAX_SPEED_MPS`. The anchor stays where it was, which matches the device-metrics tracker.

Edge cases. Replayed points must skip the speed screen, because the clock during replay has nothing to do with when the fixes came, and they were screened on arrival anyway. A standing rider's fixes only move the anchor, so they should not be screened either. The first fix has no anchor. Zero elapsed seconds must not divide.

The tests should pin the following down. The paused-ride test pauses, resumes far away, rides and pauses again, and expects a total between 100 and 150 m. After relaunch and "继续骑行" it expects 12 raw samples and an unchanged distance. It then advances a minute, resumes, sends a fix about 300 m on, and checks that the distance still has not moved. The resume test inserts a jump fix (index 60) mid-stretch and still expects 16 samples and a 50–100 m gain, which shows the jump is both unrecorded and uncounted.